The wallpaper's main game class has small leftovers that make it harder to read. There is an import it probably no longer needs, a comment that only repeats the call below it, a frame-time query whose result is thrown away on every render, a redundant string conversion when the background file name is built, and temporary variables in the particle cleanup loops that add nothing. I want these tidied so the class is easier to maintain, while the wallpaper behaves exactly as it does now: same background loading, same per-frame drawing, same particle handling.

As the class stands, render resets the batch projection to the surface size each frame. Right after that it calls Gdx.graphics.getDeltaTime() and discards the result. That call is probably a plain getter with no side effect, so removing it should not change timing or anything else. In updateTex, the background path is built as "data/bg" plus String.valueOf(bgID) plus ".jpg". Java's string concatenation already turns the int into text the same way, so concatenating bgID directly gives an identical path. The Integer.parseInt call on the "bg" preference stays as it is, along with its existing NumberFormatException behaviour. The "//updateTex" comment above the updateTex() call says nothing the call does not, so it can go.

The three cleanup loops over particlelistRain, particlelistSnow and particlelistHuo each copy get(i) into a local only to ask isComplete() once. Calling isComplete() on get(i) directly reads just as clearly and keeps the logic identical. The loop bounds, the remove(i) calls and the index handling are untouched, so whatever these loops do today they will still do. This is a pure tidy-up, and any question about how removal interacts with the index is for a separate look, not this change. I am deliberately not rewriting the loops with iterators or reversing them. That would change behaviour, and this change should be behaviour-neutral.

The ParticleEmitter import looks unused. Before dropping it I need to search the rest of the class for any reference to ParticleEmitter, including emitter lookups on the effects. The compiler will confirm it either way. ParticleEffect and ParticleEffectPool stay imported because the pools and lists use them. The pool setup for the fire effect, with its capacity of one idle effect, is not touched. No other file needs to change, since nothing outside this class depends on a private temporary or an import.

Nothing here introduces new behaviour, so testing is about showing nothing moved. The class must still compile cleanly after the import goes. Backgrounds must still load for each valid "bg" preference value, meaning the same data/bgN.jpg path is requested as before. Rain, snow and fire effects must still be drawn, and they must still drop out of their lists once complete. A quick manual run with touches spawning effects, plus changing the background preference, should be enough to confirm that.